The preferences accessor named getStoredAccount actually returns the session cookie string (a "JSESSIONID=..." value) that callers send as a Cookie header or pass to services. The name misleads readers into treating it as an account identifier. Give it a name that says it holds the cookie, and update every caller.

In the profile-edit activity, both updateProfile and uploadImage call PrefsHelper.getStoredAccount and put the result straight into a "Cookie" header. Other callers do the same or pass the value as the cookie argument to UserService, LoginApi and AttentionApi. The tests slice off a "JSESSIONID=" prefix from it. The value is plainly a session cookie, so the name is wrong. That is probably why local variables disagree about what it is: qqCookie, storedAccount, stockCode, token.

I am renaming the accessor to getStoredCookie and not adding a second alias. Keeping the old name around would leave two words for one value. The rename is purely mechanical, so behaviour stays the same. Every call site has to move together, including the Robolectric tests, or the build breaks. I am leaving the oddly named locals such as storedAccount alone for now, because renaming them is a separate cleanup. The existing tests should still pass with only their calls renamed, which pins down that the "JSESSIONID=" value is preserved.